Screens built on the shared base fragment hook into their lifecycle through single-letter overrides such as B, C, F, J, L, M, O and P. Nobody can tell from the names what these do. Screens should override the standard Android fragment lifecycle callbacks directly so the code reads clearly.

Today BaseFragment overrides onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume, onSaveInstanceState, onStop and onDestroyView. Each of these forwards to an opaque open hook. onViewCreated(view, savedInstanceState) calls both the one-argument onViewCreated(view) and P(view). In this SMS-code screen, P sets up the toolbar and navigation, F unregisters smsReceiverManager and clears its binding, and L reports the screen to ScreenAnalytics. I want the base to keep only onViewCreated(view) and its own onDestroyView, which still cancels the view lifecycle scope. Subclasses then override the real callbacks by name. That beats adding descriptive aliases, because a second layer of indirection would stay in place.

The ordering matters. The old F ran the subclass cleanup before calling super.F(). So I keep unregisterReceiver and the null-out before super.onDestroyView(), and the base cancellation still runs. The setup moves from P into onViewCreated(view). The base no longer calls P, so setup does not run twice. Every other fragment needs the same renames, and the base fragment's doc comment should be updated. Tests should check that the receiver is unregistered exactly once when the view is destroyed, and that analytics still fire on resume.